In the patient archive list adapter, the referral-row binding tests `referral` for null with one branch and then tests it again with the opposite check right after. The behaviour is fine, but the split makes the binding harder to read. It should become a single if/else with no change in behaviour.

Right now the bind code for the referral row works out `referral`, which may come from `item.getReferralRecord()`. It then runs `if (null == referral)` to clear the name, hospital and suggestion texts, hide `photoGrid`, and detach the `arrow` click listener. After that comes `if (null != referral)`, which fills the same views and ends with the divider margin update. The two conditions are exact opposites, and the clearing block does not reassign `referral`, so only one of them ever runs. Two separate checks hide that, and a later edit could easily make them disagree.

I'll move the clearing statements into an else attached to the non-null branch. The reset stays as it is, because the holder is recycled and stale views would otherwise show old data. The clearing branch still skips `updateItemMargin`, same as today. A test should bind a row with a referral and then rebind the same holder with a null referral, and check that the texts are empty, the grid is gone and the arrow has no listener.